The scan screen's save and analyze progress indicators should restore correctly when a view reattaches. Today the paired start/finish commands for each indicator rely on a strategy class (`TagStateStrategy` in the view state, `j73` in the interface) whose behaviour is unclear. A reattached view should get only the latest state of each indicator. Separately, showing a result or item should also work when there is none.

Right now `ScanViewState` builds its four progress commands with `TagStateStrategy`. `ShowAnalyzeProgressCommand` and `HideAnalyzeProgressCommand` share the tag "analyze_progress". `ShowSaveProgressCommand` and `HideSaveProgressCommand` share "save_progress". In `ProgressView` the matching methods are annotated with `j73::class`, a class whose name and behaviour are unclear. I want the stock behaviour that Moxy's `AddToEndSingleTagStrategy` gives. It drops any queued command with the same tag before adding the new one, so a started/finished pair collapses to whichever came last. The tag strings stay exactly as they are. The interface annotations and the hand-written command constructors must name the same strategy, or the view state will disagree with what the annotations declare. Plain `AddToEndSingle` is already imported and looks tempting. It won't do, because it probably dedupes per command type, so a Show and a Hide for the same indicator could both remain and replay in sequence. The `OneExecution` and `AddToEndSingle` methods keep their strategies.

While I'm in `ProgressView`, `showResult` and `showItem` become nullable so the presenter can pass no image. The command classes and view implementations for those probably need a look for the nullable parameter. A test should do three things. Call start then finish for one tag, attach a fresh view, and check that only finish replays. Then check that save and analyze tags don't evict each other. Finally, check that a start with no finish still replays the start.